The server's "N-A" marker for a missing value is written out as a string literal in many API response handlers, including the settings screen's name and birth-date details. It should be defined once and shared, so every handler treats the marker the same way and it can change in one place.

Today API_SettingsScreen compares sectionField3 and sectionField4 details against the literal "N-A" with equalsIgnoreCase and blanks the detail when it matches. The home, stamp-mate, quick-scan and beacon handlers repeat the same literal with equals and map it to 0 or -1. A single typo or a later change to the marker would make these handlers quietly disagree. I'll point every comparison at a shared constant in the helpers class C, kNoneAvailable, which probably needs to hold exactly "N-A". I keep the comparison methods as they are: case-insensitive here, case-sensitive elsewhere. Making them uniform would change behaviour and isn't part of this work.

The comment about the check running after translation still holds, because the constant has the same value as before. Each file that uses it needs the C import. The existing "null" checks in the beacon code stay as literals. A test should confirm that an "N-A" detail still comes back empty in settings, that a lower-case "n-a" is still blanked because the check ignores case, and that the numeric handlers still map the marker to 0 or -1.